In StartButton, the field of type Ball is named `batsman`, even though it holds a ball and is read for ball state such as `shotTaken`, `straightShot` and `buffer.y`. The misleading name makes the hover and visibility logic hard to follow. The field should have a name that matches its type and role. Behaviour must not change.

StartButton keeps a reference of type Ball, assigned from UpdateManager.uiLayer in the constructor. It is read in three places. In update() it is checked alongside isPointerOver(), active and UpdateManager.particleLayer.ballHit to decide whether hoverFrames increments. In updateBatsmanState() its buffer.y is compared against the button's own buffer.y in an empty branch, and its straightShot flag hides the button. Calling that object `batsman` suggests it is a player entity, which it is not. Renaming it to `ball` makes each condition read as what it really checks.

This is a pure rename. The field keeps its type and default access, and it still comes from UpdateManager.uiLayer. The field is package-private, so other classes in the package might use the old name. That still needs a quick search, though probably nothing does. I am leaving updateBatsmanState's name and its empty branch alone, to keep the change narrow. A test only needs to confirm the button still disappears when straightShot is set and hover counting is unchanged.